When picking a fee item on the performance deposit screen, the list shows every "chargeNo" dictionary entry rather than only those under "3". The chosen name can then be paired with the wrong stored code. Only the category-3 fees should appear, each saved with its own matching code.

At the moment the fee dialog fills feesWay with DictInfo.getInstance().getNameArray("chargeNo"). It has no filter, so it lists every chargeNo entry. The callback then sets feesNo from getCodeArray("chargeNo")[i]. The comment above says the names should be filtered by "3", and the code does not do that, so the user sees fees that do not belong to this screen. I want the filtered list and the code lookup to stay in step, because the code is found only by the chosen position.

My plan is to call the two-argument overloads, getNameArray("chargeNo", "3") and getCodeArray("chargeNo", "3"). Both read the same filtered list, so index i lines up. I could look up the code by the display name instead, but names may not be unique, so matching by position on the same filtered list is simpler. I still need to check that both overloads filter and order entries the same way. If no entries match, the dialog will be empty. A test should check that only category-3 fees are listed and that picking the Nth one saves the Nth code.